The extra injectors look up intent extras through a finder method called `a`, whose name means nothing. I want every injector, DoctorListActivity's included, to call the finder's `getExtra` lookup. Readers should see which extra is being fetched, and all injectors should use one consistent lookup name.

Right now DoctorListActivity's injector fetches "hospital_id", "hospital_name" and "id" with `finder.a(source, key)`. Each value is copied into `hospitalId`, `hospitalName` and `facultyId` only when the lookup returns non-null, and "id" is cast through Long. The problem is only the name `a`: it's unclear, and it hides that this is an extra lookup. The fix is a straight rename to `finder.getExtra(source, key)` with the same arguments. I keep the null checks, casts and field assignments exactly as they are, so a missing extra still leaves its field unchanged.

The rename has to be consistent across the codebase. Every injector that calls `a` needs updating: RegisterFacultyListActivity, FacultyListActivity, DoctorScheduleActivity, ExpensesQueryActivity and the rest. Dart.Finder itself must declare `getExtra`, and that still needs a look. Some injectors also import `Dart$Finder` and should use `Dart.Finder` so they compile. A test should inject a target with all extras present and one with an extra missing. It should confirm the fields are set, or left untouched, just as before.